ScaledBitmapProvider, like its sibling callbacks in the friends package, is still written against the project's own LambdaBase and function.NullaryFunction types. Kotlin callers then cannot treat it as an ordinary function value. It should act as a plain Kotlin `() -> Bitmap`, with the same scaling behaviour as today.

Today ScaledBitmapProvider extends app.functional.LambdaBase(0) and implements function.NullaryFunction<Bitmap>. Its invoke() scales the captured bitmap to a square whose side is the largest power of two not greater than the width. The scaling is fine. The problem is the type: anything expecting a Kotlin `() -> Bitmap` has to go through the custom interface instead. The related callbacks (BitmapSetter, GameIconLoader, FriendStatusUpdater, GameIconResizer) are moving to kotlin.jvm.internal.Lambda plus native function types. This class should match them so the package is consistent and the old function.* interfaces can eventually go.

I'll extend Lambda<Bitmap>(0) and implement `() -> Bitmap`. The arity 0 stays, and invoke() keeps its signature and body. An alternative is to let this be a plain lambda expression. I'm keeping it as a named class to match the others and preserve whatever references it by name. Callers that typed a value as NullaryFunction<Bitmap> still need a look and should probably be retyped. A test should pin down the side length for widths that are and aren't powers of two, and confirm that calling the instance as a function returns that square bitmap.